Several mixins find the player's offhand slot by the hard-coded index 40: the avatar renderer, the inventory and Curios screens, and the slot filter. This literal is opaque and fragile. The offhand lookup should state what it means and stay correct if the inventory layout changes.

In AvatarRendererMixin, when the render state is an IExtraShieldState, the code takes the first custom hand slot and reads the offhand stack with player.getInventory().getItem(40). A comment explains that 40 is the offhand slot. The same magic number appears in CuriosScreenMixin and InventoryScreenMixin, which compare slot.getContainerSlot() against it, and in SlotMixin, which compares slot.getSlotIndex() against it to keep shields and totems out of the vanilla offhand. Vanilla's Inventory defines SLOT_OFFHAND for exactly this index. I'll use that constant everywhere instead of adding a constant of our own, so the mod follows whatever vanilla defines.

Once the constant names the slot, the comment in the renderer is redundant, so I'll drop it. The renderer needs an import of Inventory. The other files already check instanceof Inventory, so they probably import it already. Behaviour should not change. A quick check should confirm the offhand item still renders next to the custom shield slot, and that shields and totems are still refused in the offhand slot.